The header composable's parameters read inconsistently: some carry "State" or "UiState" suffixes, one is called hero image, and the connection flag is stated the opposite way from what the header is presumably meant to show. I want clearer, consistent names across every caller, with unchanged rendering.

Today the searching screen's LazyColumn calls HeaderSection with heroImage, batteriesState, mediaPlayerState, audioSourceUiState and isConnected fixed to true, plus a comment explaining that true. The connection flag probably exists only to decide whether the header looks like it is still searching, so I want the parameter to say that directly. I am renaming the others to shorter, uniform names at the same time rather than adding an overload or a wrapper, because two signatures would only spread the confusion. Since the flag's meaning flips, this call site has to pass false where it passed true, and its comment should say "not searching" instead of "connected".

HeaderSection's own signature, its body and every other caller still need updating. Those call sites must invert their boolean too, and I need to check each one. A screenshot or preview test of this screen should show the header unchanged, not in its searching look.